The QQ game ad adapters (interstitial, reward video, splash) use meaningless parameter names like `map`, `map1`, `i` and `s` in their load entry points and SDK error callbacks. Readers cannot tell which map carries the server-configured app_id and slot_id, or what the error arguments mean. The names should say what each value is, with behaviour unchanged.

In the interstitial adapter, `loadCustomNetworkAd` takes two maps named `map` and `map1`. It reads "app_id" and "slot_id" from the first one, and it reports "app_id or slot_id is empty!" through `mLoadListener` when either key is missing. The SDK's `onAdLoadError(int i, String s)` passes the code, turned into a string, and the message on to `mLoadListener`. Nothing is wrong at runtime. The opaque names just hide that the first map is the server extras, the second is the local extras, and the callback arguments are an error code and a message.

I'll rename them to `serverExtra`, `localExtra`, `code` and `msg`. I'll make the same renames in the reward and splash adapters, including the reward log line and the splash `onAdError` override, so all three read alike. Parameter names are not part of an override's signature, so nothing calling these methods has to change. The renames must reach every use inside the method bodies, or the code won't compile. The logic stays as it is, so no new test is needed. Existing load and error-path behaviour should still pass.